The first step of the "publish an activity" screen (MyPushActActivityFirst) looks up every view and matches every click through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is, and the module probably does not build because of it. The other classes in the app, including the new team and handyman adapters, use plain `R.id`. This screen should resolve its views and handle its clicks through the standard generated ids so that it builds again. It should keep working as before: the people dialog, the type dialog and the date picker dialog.

Right now this activity reaches every view id through `R.id_2`. That covers:
- `initView`, which wires up `numInput`, `getMoney`, `noMoney`, `addText`, `addImg`, `typeText`, `startTime`, `endTime`, `location` and the rest;
- every case label in the `click` switch, from `myFinish` through `reLocation`;
- the lookups inside the dialog builders.

Those dialogs are `createPeopleDailog` with `dialog_people`, `createTypeDialog` with `dialog_act_type`, and the date dialog with `dialog_date_pick`, which uses `tv_select`, `tv_cancle`, `dayPicker`, `hourPicker` and `minPicker`. The resource compiler generates ids as nested constants on `R.id`. I can't tell what `id_2` is meant to be, but it is almost certainly not something the build provides, so this file probably fails to compile. The rest of the module, including the new adapters, already uses `R.id.icon`, `R.id.name`, `R.id.head` and so on.

One alternative the code half-suggests is a small holder class named `id_2` that forwards to the real ids, which would leave this file untouched. I won't do that. The `click` method switches on `view.getId()`, and case labels must be compile-time constants. A forwarding class would only work if every field were a literal copy, and those copies would drift from the real resources. Pointing everything at `R.id` is the only form that stays correct as layouts change, and it matches how the rest of the app is written.

This fix depends on `R.id` fields being final, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I should confirm the activity lives in the app module before assuming the switch still compiles.

The main risk is that an id name used here does not exist in the layout it is looked up from. In that case `findViewById` silently returns null and the first `setText` or `setOnClickListener` on it crashes. I need to check each name against its layout:
- `dialog_act_type` deliberately reuses `morePeople` and `confirm` for the online and offline choices, so both ids must exist in that layout as well as in `dialog_people`.
- `tv_cancle` is spelled that way and must match the XML exactly.
- `reLocation` and `reAddress` are looked up on the activity itself from inside `createTypeDialog`, not on the inflated dialog view, so they must be in the activity's own layout.
- The case labels `reAddImg`, `actType` and `next` have no `findViewById` here. They only need to be the ids of views whose `onClick` attribute calls `click`.

Behaviour should otherwise stay the same. The paid button still starts selected via `getMoney.setSelected(true)`. The two money buttons still swap the selected state and the white and `normalBlue` text colours. `reLocation` still starts `MapSelectActivty` with request code 2. The start and end time rows still open the same date dialog, with 0 or 1 as the second argument. The date pickers still shadow the `day`, `hour` and `min` fields and restore the selection from them. I'm not touching any of that.

A test should first pin down that the module compiles. Then an instrumented or manual pass through the screen should check the following:
- Every view in `initView` resolves to a non-null view.
- Tapping each clickable row hits the intended branch: number input opens the people dialog, the type row opens the type dialog, and the start and end time rows open the date dialog.
- Each dialog inflates without a null lookup, and its confirm and cancel controls dismiss it.
- Toggling paid and free updates the selected state both ways.